The base activity class in com.bytedance.ies.uikit.base is named `i`. That name says nothing about what the class is, which makes casts, instanceof checks and `extends` clauses that use it hard to read and easy to get wrong. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now AutoDismissRunnable.run first checks the PatchProxy redirect. Otherwise it dismisses the dialog when dismissWhenInvalid is false, or when the owner activity is non-null and, once cast to com.bytedance.ies.uikit.base.i, reports isViewValid(). RedPacketDialog sets dismissWhenInvalid only after its `instanceof` check on that same type, and its comment says the cast here depends on that. I'm renaming the class to LifecycleActivity. The cast here, the instanceof check and setOwnerActivity in RedPacketDialog, and MediaRecorderActivity's import and `extends` clause all have to change together, or the build breaks. I'm keeping the cast rather than replacing it with a looser check, because RedPacketDialog's guard still ties the two together.

The logic of the condition stays exactly as it is; only the type name changes. Other subclasses and references to the old name elsewhere in the project probably exist and still need to be looked for. A test should check two things: a dialog whose owner is a LifecycleActivity with an invalid view is not dismissed, and a dialog with dismissWhenInvalid false is always dismissed.